The Grand Lotto screen is very hard to maintain. Its base class, drawer toggle, action bar setup, ad request, ad lifecycle calls and leave-application dialog all go through short, unclear names like i_2, w_2, b_2, d_2, r(), o(), c() and h(). Nobody can tell what a line does without tracing it. The sibling lottery screens have the same problem. I want this screen written against the readable, named AndroidX and ads APIs, with exactly the same behaviour: the same drawer, banner ad, ad lifecycle handling and quit dialog text. That way future fixes can be reviewed and made safely.

Right now Grand_lotto extends i_2 and holds its drawer toggle in a field typed e.b_2. In onCreate it reaches the action bar through r(), casting to w_2 to call e.o(true) and g(1, 1), and calling c(true) and d(true) directly. It registers the toggle with drawerLayout.a and builds an ad request from d_2.a_2 and d_2, then hands it to adView.b. The lifecycle hooks call drawerToggle.e(), h() and f(item), and adView.d(), c() and a(). None of these names says what it does, so the comments around them are the only documentation. Several of those comments still refer to the old names, such as "p.c" and "quitDialog.a".

The need is readability and keeping the screens consistent, not a behaviour fix. I'm matching each opaque call to the named API it plays the same role as. The base class becomes AppCompatActivity and r() becomes getSupportActionBar(). The w_2 field call becomes setHomeButtonEnabled(true), and c and d become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The g(1, 1) call becomes setDisplayOptions(1, 1) with the same arguments. The toggle field becomes ActionBarDrawerToggle and is registered with addDrawerListener. Its hooks become syncState, onOptionsItemSelected and onConfigurationChanged. The ad view uses loadAd, resume, pause and destroy. The ad request comes from the AdRequest type in the ads package, still built through its Builder and the constructor that takes it.

One detail needs care: the old configuration hook took no argument, but onConfigurationChanged takes the new configuration. I'll pass newConfig through, still after super. I'm deliberately not restructuring anything, even though the code invites it. Examples are the repeated getSupportActionBar() calls, the raw 1, 1 display options, and the back-press logic that queries isDrawerOpen twice. The ordering of ad calls relative to super stays as it is: resume after super.onResume, and pause and destroy before their super calls. A behaviour-neutral rename is easier to verify when the control flow is untouched.

The quit dialog is the least mechanical part. Today it writes straight into the builder's parameter fields: e for the title, g for the message, c for the icon, h and i for the positive text and listener, and j and k for the negative ones. It then calls b(). I'll express that as an AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, then show(). The literal strings "Leave application?", "Are you sure you want to leave the application?", "YES" and "NO" stay literals. The icon stays R.drawable.exit2, and GrandLottoExitListener and GrandLottoCancelListener stay attached to the same buttons. I should also refresh the comments that name the old fields so they don't point at things that no longer exist.

The same translation applies to Ultra_lotto, EZ2_Lotto and Suertres_lotto, which share these patterns. Ultra_lotto and Suertres_lotto also hold an interstitial field that becomes InterstitialAd. The per-screen helpers, such as GrandLottoDrawerToggle, still need a look. They are passed where an ActionBarDrawerToggle is expected and must actually be that type, or the field assignment won't compile. The navigation listener and the exit and cancel listeners must fit what setNavigationItemSelectedListener and the dialog button setters accept.

A test should cover a few behaviours. With the drawer open, one back press closes it and shows no dialog. With the drawer closed, back shows the dialog with exactly those title, message, icon and button texts, and each button reaches its listener. The toggle should see onPostCreate, configuration changes and options items, and onOptionsItemSelected should return true without calling super when the toggle consumes the item. The ad view should get one load per onCreate, resume after the activity resumes, and pause and destroy before the activity's own teardown. The action bar should show the home-as-up affordance.